In the online background screen, the local variables and parameters that hold background thumb rows and background base rows are named as if they held stickers (baseStickerModels, stickerModels, stickerModel). The names look copied from the sticker screen and do not describe the data, so anyone reading the background-loading and sorting code has to check the declared types to know what each list contains. The sticker fragment and the lens view have the same misleading names. The ask is to give these names that match their contents, with no change in behaviour.

In OnlineBGFragment, doInBackground reads every ThumbBGModel row into a list named baseStickerModels. It then loops over that list and, while the fragment is still attached, updates each row's URL, with a seven-day expiry set through Calendar.DAY_OF_WEEK. So one name is used for thumb rows in some places and for base rows in others, and neither use holds stickers. "base" is especially confusing here, because the code has a real BaseBGModel type and a local list called basemodels.

The cause is naming only, with no logic fault behind it. I rename the thumb lists to thumbModels, the sortData parameter to thumbModels with the loop variable thumbModel, and the contains parameter and loop variable to baseModels and baseModel. These pairs follow the entity types, ThumbBGModel and BaseBGModel, so the name says which table a list came from. I considered a name such as categoryModels for the distinct-category query. I keep thumbModels because the element type is still ThumbBGModel and the trailing comment already says there is one per category.

Nothing else moves. The queries, the seven-day expiry, the getActivity() null checks, the freebase/base split and the order in which the groups are returned all stay as they are. Two things need care. The two thumbModels locals live in separate methods, doInBackground and onPostExecute, so they cannot clash. sortData already has a local named basemodels (lowercase m), and the contains parameter baseModels sits in a different method, so the two do not shadow each other. Still, they differ only by case, and a reader should know they are separate lists. The known null-cat_name hazard in contains stays as documented; fixing it is out of scope.

The same copied names appear in OnlineStickerFragment, where the ThumbStickerModel lists become thumbModels. They also appear in ViewTemplateLens, where the field holding DownloadedLenseResponse rows becomes lensModels, in its declaration, its two assignments, the adapter construction and the click lookup. I change those in the same pass so the pattern does not survive elsewhere. These are private fields and locals, so no callers outside each class should be affected. A project-wide search for the old name is still worth running before I finish.

Since behaviour is meant to stay the same, the check is that the project compiles and the screens act as before. If a test exists or is added for sortData, it should confirm that with categories A, B and C, where only B has a base row, the result is still A's rows, then C's, then B's. It should also confirm that contains returns false for an empty base list.